The location search screen has three problems. When saving or removing a location fails after a swipe, the swiped row stays hidden even though the location is still there. A failed place-details lookup shows a message but leaves the progress indicator spinning. A picked place is saved with its full country name where the country code belongs. All three should be fixed.

In SearchLocationFragment, the error handler that shows R.string.location_error only raises a Snackbar. The row the user swiped away is already hidden, so the list no longer matches the stored data. Calling adapter.notifyDataSetChanged() before the Snackbar redraws the list and brings the row back. I prefer this to finding and re-inserting that one row, because the handler only gets the exception. In the place-details error path, the Snackbar is shown but hideProgress() is never called, so the spinner never stops. I add that call there, as SearchPlaceFragment also needs.

When I build a LocationEntity from a picked place, the second argument comes from place.getCountry(). That field should hold the country code, and the full name probably goes in later, so I switch to place.getCountryCode(), now on PlaceInfo. PlaceDetailsException is moving to a nested class of PlacesException, so its import changes too. Other users of the old package still need checking.

Tests should check three things: a failed removal restores the row, a failed details lookup hides progress, and a saved entity carries the code in its country field.